The Setting tab has no way to turn on the kitchen display. Sales made on the POS screen therefore never reach the kitchen, even when their menu items are marked for the KDS. Add a kitchen display on/off switch to the Setting tab. When it is on, the kitchen lines of both open bills and paid sales should show up on the kitchen display, where staff can start and finish them.

Right now the settings composable renders the receipt toggles (show cashier, customer and order type). Then, only when state.isMultiPrinterEnabled is set, it shows the category routing card. There is no kitchen display control. The device-level KDS flag in AppConfig can be read, but nothing in the UI sets it, so nothing ever turns it on from here. I will call the hardware section with a value and a change callback, and place it right after the receipt toggles and before the multi-printer check, so the switch does not depend on the multi-printer add-on.

For the value, I read the current flag once, using the composition's LocalContext and the app's existing AppConfig getter. I remember it as a MutableState so the switch redraws as soon as it is toggled, instead of re-reading preferences on every recomposition. The callback writes through a new static AppConfig.setEnabled, which stores KDS_ENABLED in the shared preferences, and then updates the state. Keeping AppConfig as the only place that touches KDS_ENABLED means the sale path reads the same value the switch writes.

One edge case: if the flag changes somewhere else while this screen is still composed, the remembered value will be stale. That seems acceptable for a settings switch.

A test should open Setting, click the kdsEnabled switch and check that it shows as on. It should then make an open bill and a paid sale, and confirm that both reach the kitchen display with the right quantities and can each be started and finished.